The game screens compare key codes against bare numbers such as 49, 51, 52, 53 and 54, and pass a bare 20 as the anchor to every drawImage call. A reader has to know the MIDP tables, or rely on a nearby comment, to see that these mean the number keys 1, 3, 4, 5 and 6 and top-left anchoring. I want this screen's key handling and drawing, and the matching code in the other scenes, to say what they mean in the code itself. Gameplay, key mapping and screen layout must stay exactly as they are.

In GameScreen2, handleKey switches on the raw key code. 49 and 52 answer choices 0 and 1 and set keyLeft. 51 and 54 answer choices 2 and 3 and set keyRight. 53, together with -5, is the finish key, and it only counts inside the 60-pixel window before firstTileWidth. The javadoc above handleKey repeats these numbers. It is fine for someone who already knows that 49 is '1', but otherwise the numbers tell the reader nothing. The drawing code has the same problem. Every drawImage call passes 20 as its anchor: the scrolling bg2 and bg3 rows, the tile sequence at y 110, the repeated bgImages[4] strip, the centred fly image, the falling flies, the UI bar and the flag. The other scenes (GameScreen, RaceScene, RunnerScene) have picked up comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" to explain the same number.

The cleanest fix is to use the names MIDP already provides. Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM5 and KEY_NUM6 are static final ints with the values 49, 51, 52, 53 and 54. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Because these are compile-time constants, they are legal as switch case labels, and the compiled comparisons and anchors are identical. I considered defining private constants in each class, but that would duplicate what the platform defines and spread slightly different names across four scenes. Keeping the explanatory comments and the bare numbers leaves two things that can drift apart. I also rejected moving to getGameAction. Game actions vary by device, so that would change which physical keys answer each choice, and that is a behaviour change I don't want here.

The -5 case stays a literal. It is a device-specific soft or select code, not a Canvas key constant, and inventing a name for it is outside this cleanup. I keep it stacked with KEY_NUM5 so the finish key still accepts both. All the guards inside each case stay untouched: the keyLeft and keyRight lockouts, the handActor.state checks against 1, 3, 5 and 7, the handActive checks and the mainActor window. Only the labels change. Each drawImage call keeps its coordinates and gains only the named anchor, so the layout stays pixel-identical.

GameScreen2 needs a new import of javax.microedition.lcdui.Canvas. Graphics is already imported. The handleKey javadoc should describe keys 1, 4, 3 and 6 rather than codes, while keeping the same rule: the other side's keys are ignored until clearKeys, and the flags start the run in updateActor. The same treatment goes into GameScreen.onKey, RaceScene's key handler and RunnerScene's handler. Each also needs the Canvas import and its own anchors, and the now-redundant "Anchor 20" comments come out. Other files probably contain the same literals and still need a look.

A test should pin the behaviour, not the spelling. Feeding handleKey the Canvas constants, or the old raw numbers since they are equal, should produce the same choices as before. KEY_NUM1 and KEY_NUM4 should set keyLeft and select choices 0 and 1. KEY_NUM3 and KEY_NUM6 should set keyRight and select choices 2 and 3. A left key after a right key, or the reverse, should do nothing until clearKeys. KEY_NUM5 and -5 should both register the finish only inside the window. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 documents why the rendering is unchanged.

Beyond that, I'll make sure the build still compiles every switch. A duplicate or non-constant case label would fail at compile time, which is a useful check that no mapping collapsed during the edit.